Tab switching in the main screen tracks the visible tab in a separate field that duplicates what the fragment loop already decides. The field is not restored when the activity is recreated, so it can drift. The visible tab should follow only the requested index, with no extra state.

Right now `showTab` starts its transaction by hiding `fragments[current]` when `current` is non-negative. It then walks every slot, recovering missing fragments with `findFragmentByTag("tab" + i)` or creating them. It marks the matching `TAB_IDS` view as selected and finally stores `current = index`. The loop body probably already hides every fragment whose position differs from `index` and shows the one that matches. I still need to confirm that in the hidden part of the loop before relying on it. If it does, the early hide is a second source of truth. That field starts at -1 and is never saved, so after recreation it says nothing, while the fragments themselves come back from the manager by tag.

I'll drop `current` and the early hide and let the loop decide each fragment's visibility from `index` alone. That avoids restoring the field across recreation. A test should start on one tab, switch to another and back, select the same tab twice, and recreate the activity. In each case exactly the fragment at `index` should be visible, the others hidden, and only its tab view selected.